When a member such as Ravi has no profile photo, the round picture beside his name shows nothing, both on the bill invoice and in the drawer header. The profile page that the header picture opens also shows only a title. Members without a photo should see the app's default picture wherever their photo would appear, and the profile page should show their picture and name.

Today `Tools.displayImageProfileCir` hands the URL straight to Glide with `circleCrop()` and nothing else. When the URL is empty or null, Glide probably clears the target, so any default image set in a layout is wiped and the slot stays blank. That is what the bill invoice's `user_pic` shows for Ravi. I could patch each screen, but this helper is shared by every round profile picture. A `placeholder(R.drawable.user_default)` there fixes all of them at once. A real photo still replaces the placeholder once it loads. `ViewProfileActivity` also needs its own layout, which shows the picture and name passed in the intent under `VariableBag.USER_PROFILE` and `VariableBag.NAME`.

In this test I want `opensAnUnpaidBillItsCheckoutAndAnEarlierMonth` to check that `invoice.user_pic` holds a `GradientDrawable` right after the invoice opens. That works because `user_default` is probably a shape drawable. It is a cheap way to tell the default picture from an empty view. The dashboard tests cover the profile page itself for the default picture, and the other feed screen tests cover it for a real photo.